Some toast calls in this photo editing fragment pass a bare integer as the duration. One is the "File saved to …" message after saving an edited image, and another is the "Please edit image after save." notice. Readers cannot tell which length is meant without looking it up. These calls should state their intent clearly, with no change to what users see.

Both Toast.makeText calls in AIPackEditPhotoFragment pass the literal 1 as the duration. The first is the success message that shows the saved file path. The second is the else-branch notice asking the user to edit the image after saving. The value 1 is what Toast.LENGTH_LONG is defined as, so switching to the named constant keeps the on-screen duration the same and only makes it readable. I also keep the surrounding save flow as it is: lastSavedPath, SavedImageHelper.onSaveFinished and the finish logic.

The same cleanup is going into other classes, where literal 0 becomes Toast.LENGTH_SHORT. Here the mapping must be LENGTH_LONG, not SHORT, or the save confirmation would get shorter. No test is really needed beyond compiling. At most, someone could check by hand that the save confirmation still shows for the long duration.